The hygiene rating fetch in HygieneRepository, like several other network callers, is written against single-letter names: the `e.b_2` and `e.l` types, `.a(...)` to start the call, and `response.e()` and `response.f()` to check and read the result. None of these say what they do, so the success check is hard to read and hard to review. The code should use Retrofit's `Call` and `Response` API by their real names and keep its behaviour unchanged.

Right now HygieneRepository imports `e.b_2` and `e.l`. It starts the request with `.a(...)` on the result of `getHygieneRating(resId, map)`, passing a `LoggingCallback`. On response it checks `response.e()` and that `response.f()` is non-null, then reads the body from `response.f()`. What these names mean is unclear from the names alone. From how they are used, they probably map to `Call.enqueue`, `Response.isSuccessful` and `Response.body`. I am switching to `retrofit2.Call` and `retrofit2.Response` and using `enqueue`, `isSuccessful()` and `body()`. I am not adding a wrapper or adapter around the old names, because that would keep the unclear layer in place.

I also have to change the parameter types of `onResponseImpl` and `onFailureImpl`, because `LoggingCallback` is typed on `Call` and `Response`. The callers in the booking polling, refund, crystal map and review code need the same change. Other callers probably do too, and I should search the project for remaining `e.b_2` and `e.l` imports. The control flow stays exactly as it is: success still requires both the success check and a non-null body. I am deliberately leaving the existing assignment before the null check alone. A test should mock the service and check two things: a successful response with a body reaches the listener with that data, and a failure calls `onDataFetchFailed`.